The module class that builds the app's data-layer objects is named AppModule2. The name says nothing about what the class provides, and the "2" suffix implies a sibling that readers may go looking for. Give it a clear, descriptive name and keep every factory that depends on it compiling and working as before.

NavigationProvider holds a module reference typed as AppModule2. It takes it in its constructor and in its static create method, and it has the module build a SearchGateway from the navigation service, MockSource and UtmTracker providers. The behavior is fine. The trouble is the type name: the module builds stores, trackers and repositories, and "AppModule2" conveys none of that. So I am renaming the class to DataModule, which matches how its factories describe it, and leaving its methods alone.

Because this is a pure rename, each factory needs the field type, constructor parameter and create signature changed, plus any doc comment that mentions AppModule2.provideX. That covers NavigationProvider, RetargetingTrackingProvider, AssetStoreFactory, PreferencesStoreFactory, TrackRepositoryFactory, SessionFactory, UsersRepositoryFactory and WishListRepositoryFactory. The component wiring that constructs the module probably still refers to the old name, so I'll search the project for it. A compile check plus the existing injection tests should be enough to catch anything missed.